On devices running Android 11 and earlier, the Bluetooth enabled check in AppSettings always returns false and logs "BLUETOOTH CONNECT Permission Required." This is because BLUETOOTH_CONNECT is a runtime permission only from Android 12 onward. The check should reflect the real adapter state on those older versions.

Today the method gets the default BluetoothAdapter. Then, before anything else, it calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns false if that is not granted. BLUETOOTH_CONNECT was introduced in API 31 (Build.VERSION_CODES.S). Below that level it is probably never granted at runtime, so pre-S devices fail this guard every time and never reach the adapter check. Bluetooth features then look disabled for no real reason.

The smallest fix is to guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The early return and the error log still apply on Android 12+ when the permission is missing. I'm not removing the check, because on S+ the adapter calls need the permission. I should confirm that Build is imported in this file. A test should cover three cases: on a pre-S SDK without the permission, the result follows the adapter state; on S+ without the permission, it returns false; on S+ with the permission, it follows the adapter state.